The live-close code for hosts no longer builds. It still reaches the room service and the room view model's live-close data through getter calls that no longer exist. Hosts must be able to end a live or CylaRa session again, with the result published exactly as before.

Today `LiverCloseStopper` gets the room service through `ServiceManager.getRoomService()`. For category 0 it calls `stopLive`, and for 1 it calls `stopCylaRa`. It then overwrites `roomType` on the result with its own value, pushes the result into `roomVm.getLiverCloseLiveData()` and cancels the loading dialog. `ServiceManager` now exposes `roomService` as a property, and `RoomVm` exposes `liverCloseLiveData` the same way, so these getter-style calls no longer resolve from Kotlin. The fix is to use property access. I will not add bridging getter functions to keep the old call sites working, because other callers such as `PayRoomTask` and `LianMaiListLoader` move to the same property form.

Some callers gain `!!`, which suggests several service methods now declare nullable returns. Whether `stopLive` and `stopCylaRa` still type-check against `result` as declared still needs a check. A test should pin down two things. Categories 0 and 1 must send the same request fields as before. The published value must carry the constructor's `roomType`, and the loading dialog must be cancelled afterward.